The standard-input reader shared by CodeRunner's READ and the Debugger's command prompt is created lazily, with a null check in each place that reads from it. I want it always present from construction onward, so no reader can end up null or duplicated and neither path loses input the other read ahead.

Right now `input` is a protected, non-final BufferedReader that starts null. The READ path in CodeRunner checks for null and wraps System.in before reading. The Debugger's prompt does the same thing independently. Both end up with one shared reader, but only because each copy of the null check happens to assign to the same field. Any new reader of standard input would have to remember that pattern, and a subclass could still reassign the field. A second BufferedReader over System.in would swallow buffered lines, and READ or the prompt would lose input.

I'll make the field final and initialize it at declaration. Then both null checks go away, and so does the InputStreamReader import in the Debugger, which it then no longer needs. The Debugger's comment should say it uses the runner's shared reader. Creating the reader eagerly costs nothing, because no reading happens until readLine is called. A test should interleave debugger commands with READ values on one piped stdin and check that no lines are dropped.